The splash screen's source doesn't build against the real libraries the app depends on. It calls unclear single-letter methods on the Google Mobile Ads SDK and the Facebook shimmer layout. It pulls view and layout ids from holder classes outside the app's own generated resources. It uses a non-standard Objects class and an AdManager from a package and entry point that no longer match. I want the splash screen to build against the published ads and shimmer APIs and the app's own resources, and to keep working as it does now: show the native ad, then route onward.

Right now the splash activity loads a native ad on a background thread and shows a shimmer placeholder. When the ad arrives it inflates a NativeAdView, binds headline, body, call-to-action, icon, star rating and media, and swaps the shimmer for the ad container. The logic is fine. The problem is the names it calls. It uses shimmerLayout.c() and d(), VideoOptions.Builder().b(false).a(), AdLoader's .a(), AdRequest.Builder().g(), and nativeAd.a() through g(). The purpose of these names is unclear and they don't match the public SDK surface. Ids come from IdIds and LayoutIds rather than the app's R class, Objects comes from j$.util, and AdManager is imported from an ads package.

I'll map each call to its real API by reading how the result is used, not by guessing from letters. On nativeAd, c() is null-checked before binding the headline TextView, so it is getHeadline. a() feeds the body, so it is getBody. b() feeds the Button, so it is getCallToAction. d() feeds the icon ImageView through a further .a(), so it is getIcon().getDrawable(). g() has floatValue taken for the RatingBar, so it is getStarRating. e() is passed to setMediaContent and also supplies the VideoController, so it is getMediaContent. On the controller, vc.a() gates attaching lifecycle callbacks, so it is hasVideoContent, and the overridden callback a() becomes onVideoEnd. The shimmer's c() runs when loading starts and d() runs when the ad shows, so they are startShimmer and stopShimmer. The builder terminals all become build, and b(false) on VideoOptions becomes setStartMuted(false).

For resources I'll import the app's R class (happybirthday.aibirthdaycake.aibirthdayphoto.frame.R) and use R.id and R.layout. I'll switch to java.util.Objects, since requireNonNull behaves the same. AdManager moves to the filters package. The call in onCreate becomes AdManager.loadInterstitial(this), which I take to be the current entry point, probably preloading an interstitial before initViews starts the native request. I need to confirm that it covers whatever init used to do, because the comment about initialising first relies on it.

I'm not writing compatibility shims or wrappers that keep the old short names, because that would just keep the unclear surface alive. Using the SDK's own method names makes the code readable and lets it compile against whatever versions the build declares. Behaviour should stay identical. Every visibility toggle, every View.post ordering, the main-looper retry handler and the requireNonNull throws on missing views or media stay exactly where they are.

The same rewrite has to go into the start activity and the intro activity, which use the same ad-loading and binding pattern. The intro activity's ViewPager callback also has short names that map to onPageSelected and onPageScrollStateChanged. The slide fragment still imports app.res.IdIds and app.res.StringIds, so it needs a separate look. Any other user of the old AdManager package or init also needs checking.

For testing, the main thing is that the module compiles against the real SDK and shimmer artifacts. After that, an instrumented check on the splash screen should pin down three things: the shimmer starts and then stops once an ad is shown, a null headline or body hides its view rather than crashing, and a failed load still routes onward through SplashAdFailedListener. A star-rating ad should show the rating before its view becomes visible, matching the existing ordering.